Analytics calls in the app use cryptic, single-letter API names (the tracker's `a`, builder class `q` with `a`/`b`/`c`). As a result, event tracking is hard to read and easy to get wrong. Every event hit should go through the readable Google Analytics API, with the same category, action and label as today.

In this tab host, trackToolSelected gets the APP_TRACKER from FocalCastApplication.getTracker. It calls `a(...)` with an event built from `com.google.android.gms.analytics.q`. The chain is `.a(category).b(action).c(label).a()`, using the whiteboard-interaction category string, the tool-selected action string and the passed label. Nobody can tell from those letters which field is which. getTracker itself is moving to return a `Tracker` instead of the unclear `v`, so this call site has to follow.

The fix is a direct translation that keeps the same three strings in the same roles. I import `HitBuilders` and build a `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `setLabel`, then pass `build()` to `send`. I will do the same on every other call site, including MainActivity, the Drive and Dropbox download paths, and the connection callbacks. Otherwise leftover uses of `q` will no longer match the new tracker type. A test should check that selecting a tool sends exactly one event hit with the expected category, action and label.